Several callback overrides in the live blog screen carry placeholder parameter names: `b`, `i`, `p` and `s`. Examples are `onBuffering(boolean b)`, `onSeekTo(int i)`, the YouTube provider argument and the loaded-video string. A reader has to look up the interface to know what each value means. The parameters should have descriptive names that say what they carry, in line with the cleanup going on in the gallery and article screens. Behaviour must not change.

The live blog activity implements playback listener methods and YouTube initialization and state callbacks whose parameters are named with single letters. `onBuffering` takes `b`, `onSeekTo` takes `i`, and both `onInitializationSuccess` and `onInitializationFailure` take the provider as `p`. `onLoaded` takes the video id as `s`. None of these bodies reads the renamed parameter. The two playback callbacks are empty, `onLoaded` only calls `youTubePlayer.play()`, and the initialization methods use `youTubePlayer`, `wasRestored` and `youTubeInitializationResult` but never the provider. So a rename cannot change behaviour, and the names only need to help the next reader.

I am choosing names that describe the value and its unit where that matters: `isBuffering`, `newPositionMillis` for the seek target, `provider` and `videoId`. I prefer renaming in place over adding comments, because the signature is where a reader looks first. The same pass elsewhere gives `onPageScrolled` and `onKeyDown` their conventional names (`keyCode`, `event`, `position`, and so on). Java overrides match on parameter types, not names, so the `@Override` annotations keep holding.

One edge case matters. Inside the anonymous `OnInitializedListener`, the new `provider` name must not shadow a field or local that the body relies on. The bodies don't reference such a name, but it's worth a quick check that nothing else in scope is called `provider`. There is nothing to test beyond the build compiling; existing playback behaviour should stay identical.